The SDK's response and data model classes, PendingList among them, expose public getters that nothing calls. This dead public surface bloats the API and implies contracts we don't mean to support. It should be trimmed to what is actually used, without changing behaviour.

PendingList holds totalCount and a list of Present objects. Each Present carries presentId, contentId, sender and sentTime. Every one of these fields has a public getter, but as far as I can tell none is called anywhere in the project. The fields are still filled in when a response is deserialized, and toString still prints them. The same pattern runs through the other model and response classes, and a couple of constants, such as SERVER_URL_KEY and LOGIN_PATH, are public without needing to be. I'm cleaning the whole set up in one pass instead of annotating the getters as deprecated, because that would keep the surface I want to shrink.

The fields have to stay. Gson, or whatever parser fills these classes, probably sets the fields directly through reflection, so removing only the accessors should not change parsing. I still need to check that no caller, including any bridge or plugin layer, reaches these getters by name or by reflection. A test should deserialize a sample pending-list payload and check that toString still shows totalCount and the present details, and the project must still compile.